When a gift card number is scanned on the activation screen, the input boxes fill one group short. A full 16-character scan leaves the fourth box empty, and a 4-character scan fills nothing. Each box should fill as soon as the scan contains its whole group of four characters.

Today the scan-result handler in ActiveGiftCardActivity fills edt1 through edt4 only when the scanned string is strictly longer than 4, 8, 12 and 16 characters. The fifth box uses greater-or-equal 20. So a scan of exactly 16 characters never reaches edt4, even though substring(12, 16) is fully available. In general the last complete group of a scan is dropped when the scan length is exactly 4, 8, 12 or 16. This is an off-by-one: each substring only needs the string to be at least as long as its end index. The fix is to use the same greater-or-equal test the fifth box already uses for all four earlier boxes, not to pad the input or restructure it into a loop.

setText still triggers the TextWatchers, so checkValid and the focus moves behave as before, now one box further. A test should cover scans of 4, 16 and 20 characters, plus a length like 10, and check exactly which boxes fill.